When changing the phone number, the verification-code screen for the new number asks for a second code as soon as it opens, even though the previous screen already sent one. The user gets two codes, and the first one may no longer be accepted. Only one code should be sent per new number, and that code should work.

Right now, NewPhoneVerificationCodeActivity reads the "phone" extra, shows it in tvPhone, and calls getLoginCode(phone) whenever phone is not empty. It then starts mCountDownTimer. The screen before it, NewPhoneActivity, probably already requests a code when the user taps btn_get_code. So opening this screen sends a duplicate request, and if the server only honours the latest code, the one the user just received stops working. I'll remove the on-entry request and leave a comment saying the previous screen sent the code and the countdown applies to it. Without that call, TextUtils is no longer used, so its import goes too. I'm not adding a flag to make the send conditional, because every route into this screen should probably come through NewPhoneActivity. That needs a check against other callers that pass "phone".

The test should show that the code sent from the previous screen is the one this screen accepts. It taps btn_get_code and polls server.lastCode(next) until it is set. It then waits for the activity, lets it settle, and types that code. A resend on entry would replace the server's code and break this flow. The test should still end on MainActivity with the stored phone updated.